The web view screen's onCreate carries needless clutter. It stores the launching Intent in a one-use local just to read its extras. It also keeps a separate alias of the activity only so the progress callback can update the action bar title. This is a pure tidy-up: the screen should behave exactly as it does now, with less indirection and one unused import gone.

Right now onCreate copies getIntent() into a local named Int and calls getExtras() on it once, so android.content.Intent is imported only for that variable. It also defines a final ActionBarActivity alias, view1, set to this. The anonymous WebChromeClient uses view1 to call getSupportActionBar().setTitle with either the plain captured title or the title plus progress dots. Neither local is needed. I can chain getIntent().getExtras() directly. Inside the anonymous class, an unqualified getSupportActionBar() already resolves to the enclosing activity, because WebChromeClient has no method of that name to shadow it. Once the local is gone, the Intent import is unused and can go. I'm doing the same kind of inlining in Main, where throwaway Intent locals are passed straight to startActivity.

Behaviour must not change. The null check on bnd stays, so with no extras nothing loads and the title stays plain. tit is still captured once, so the dots replace each other instead of piling up. The progress == 100 branch still restores the bare title, and the dot count is computed the same way. A quick check is enough: open the screen with and without extras, and confirm the title shows dots while loading and goes back to the plain title when done.